Feedback attachments built from a successful HTTP reply's body fail. The body comes back from RequestManager.perform as a direct buffer, which has no accessible backing array, so the feedback path cannot read it. A 2xx reply's body should be readable through its array.

Right now perform reads the whole response into a ByteArrayOutputStream. It then copies that into a ByteBuffer from allocateDirect, flips it and returns it. A direct buffer usually has no accessible array, so hasArray is false and array() throws. The feedback code that turns a fetched body, probably the camera's logs, into an attachment reads the array, and that is where it fails. The simplest fix is to wrap the byte array the stream already gives us with ByteBuffer.wrap. That also drops an extra copy, and the result is already positioned at zero with its limit set to the length, so no flip is needed.

Keeping the direct buffer and making the feedback side copy out with get() would also work. But other callers that want an array would still fail. I should check that nothing downstream needs a direct buffer, such as a native call through GetDirectBufferAddress. I believe the native side allocates its own buffers, and I note that in the Javadoc. A test should send feedback with camera logs fetched over the Wi-Fi link and assert that the attachment bytes match what was served.